In the approval-process screens, each CC-recipient tile is built by a helper that takes a flag argument, and a tap removes the tile only when that flag is 0. The only call site in each screen passes 0, so the parameter and its guard are dead. This adds noise and implies a non-removable tile mode that nothing uses. The wanted outcome is that every CC tile removes itself on tap and drops its recipient from the selection, with no leftover option. Behaviour should stay the same throughout.

In this activity, loadSpecifiedLinear2(name, flag) builds a tile whose click listener first checks flag == 0. Only then does it detach the tile from llCC, read the full name from child 1 and remove that index from mCCAccountList and mCCNameList. The one caller here is the loop that adds newly selected recipients, and it always passes 0. So the guard never blocks anything. It only suggests a read-only mode that no code exercises. The other process activities (NodePass, OuterPass, Cost, Contract) share the same pattern. In OuterPass the javadoc even documents the parameter as "0 means removable". I want all of them to drop the parameter together so they stay consistent.

I'm removing the parameter and the guard outright rather than keeping it and defaulting it. A flag that is always 0 only keeps the dead branch looking meaningful. Keeping the parameter would leave call sites passing a magic 0. The removal body stays as it is. It still finds the last matching name, and it still falls back to index 0 when no name matches. The quirks with duplicate names are not part of this cleanup, so they remain. Javadoc that mentions the flag, like the notes in Contract and OuterPass, needs updating. Any other callers that pass a non-zero value still need a grep before I drop the argument. I expect none.

A test should add a couple of recipients, tap one tile, and check three things: the tile is gone from llCC, both lists shrink by one at the same index, and the remaining account and name pairs stay aligned. That check pins down that tapping still removes, now with no condition.